The package update view model is built on types and helpers with unclear short names. Its base class, saved state handle, event holders, observable state, collection helpers, text matching and even its cleanup hook all go by cryptic identifiers. That makes the class hard to read, review and maintain, and it hides which lifecycle and state contracts it actually relies on. I want the class written against the standard AndroidX lifecycle, Compose runtime and Kotlin stdlib APIs by their real names. Its behaviour must not change: the same filtering, update status reporting and listener cleanup when the view model goes away.

Right now PackageUpdateViewModel extends qe8 and takes an of6 as its saved state handle. It holds events and updates in vs4 fields and keeps uiState, isRefreshing and filterText in lf5 fields, each created through z07.f. The filter is seeded by calling a("filter") on the handle. Further down, tu0.v0 sizes ArrayLists, su0.L0 takes the first package id for progress, ji9.r tests whether a region name matches the filter, and ei9.S and ei9.T build single and multi-element package lists. Cleanup runs in an overridden f(), which detaches updateListener from UpdateManager. None of these names say what they are, so anyone touching the class has to work out each one before changing anything.

From how they are used, these are probably thin aliases for well-known APIs. qe8 behaves like ViewModel, with f() as its clear hook. of6 is SavedStateHandle, and a() is get(). vs4 is MutableLiveData, lf5 is a Compose MutableState, and z07.f is mutableStateOf with the default structural policy. The collection helpers match collectionSizeOrDefault, first and listOf, and ji9.r matches a case-insensitive contains. So I'm naming the real types directly rather than wrapping or renaming the helpers locally. Local wrappers would keep an extra layer nobody needs, and the rest of the project is also moving to named library types. The transit client, for example, now builds on OkHttpClient and Request.

Several replacements need care because the Java call site must match the exact semantics. mutableStateOf has no default arguments from Java, so I pass structuralEqualityPolicy() explicitly. That should be what the one-argument z07.f did, but I want to confirm it, because a different policy would change recomposition behaviour. StringsKt.contains needs the ignoreCase argument set to true to keep filtering case-insensitive, and I use it in both the database branch and the map branch. CollectionsKt.listOf given a PackageId array must expand through the vararg overload into a two-element list, not a list holding one array. collectionSizeOrDefault only sets the initial capacity with a fallback of 10, so it cannot change results.

The cleanup hook becomes onCleared(), kept public final with @Override. Java allows widening from protected, but the override is now the real ViewModel hook. If the old f() was the framework's clear callback and I miss it, the listener would stay in UpdateManager.pendingUpdates and leak the view model. The constructor keeps its order: isRefreshing first, then the filter from the handle, then uiState from buildState(). buildState reads filterText, so filterText has to exist before it runs.

Edge cases are small. A missing "filter" key still falls back to an empty string. An empty filter still skips the name check because of the length test. CollectionsKt.first(list) throws on an empty list just as I expect su0.L0 did, and it only runs inside the loop over the same list, which therefore has at least one element. Callers that create this view model, probably a factory supplying the handle and initial PackageId, need to be checked so they pass a SavedStateHandle and read events and updates as MutableLiveData.

Tests should pin several points. The initial filterText should come from a SavedStateHandle holding "filter", and should be empty when the key is absent. Region filtering should ignore case. Map regions should produce both the main.map and render.xml package ids in that order. Calling onCleared through the ViewModel lifecycle should remove the listener from UpdateManager.pendingUpdates. A computeStatus check for an updating package should report the progress of the list's first id.